In `setupTab`, the local holding the tab spec is named `setContent`. That reads like a method call, not a `TabHost.TabSpec`. It belongs with other unclear locals across the fragments, such as `x`, `laeter`, `dHelper` and `arg1`/`arg3`. The names should say what each value is, and behaviour should stay exactly the same.

In `setupTab` I build a `TabHost.TabSpec` by chaining `newTabSpec(tab)`, `setIndicator(tabview)` and `setContent(...)` with a factory that returns the given view. I then pass that spec to `tabHost.addTab` along with `fragmentClass` and `bundle`. The result is stored in a local called `setContent`, which copies the last method in the chain. Anyone reading `addTab(setContent, ...)` could briefly take it for a call or a callback. I'll rename it `tabSpec` to match its type. This is purely a rename: the chain, the tag used as both indicator text and tag, and the arguments to `addTab` stay the same.

The same cleanup covers similar names in the other fragments. `x` in NewMedicationReminderFragment becomes `timesPerDayText`. The misspelled `laeter` in AllSubjectsAtoZFragment becomes `letter`. `dHelper` in BodySituationsFragment becomes `dbHelper`. The `onItemClick` parameters `arg1`/`arg3` become `view`/`id`. None of these locals escape their scope, so nothing else should need to change. No new test is needed. The tabs should still build, and they should show and switch as before.